When a CommonTree built with an ObjectChangesModel is disposed, it stays registered as a listener on that model. Disposed trees keep receiving change notifications and stay referenced by the model. Disposing the tree should detach it from the changes model it subscribed to.

Right now the constructor that takes an ObjectTreeModel and an ObjectChangesModel registers the tree through addObjectChangesListener whenever changes is non-null. However, dispose only disposes the Swing TreeModel if it is Disposable. The tree keeps no reference to the changes model, so it has no way to undo the registration. The model therefore holds on to every tree ever created this way, and their callbacks keep firing after disposal. I'll store the changes model in a field and call removeObjectChangesListener in dispose. The generated TreeModel probably also listens to the changes model, but that is its own concern. I shouldn't rely on it, because the tree registers itself separately.

There are a few edge cases. The plain TreeModel constructor leaves the field null, and so does a null changes argument. Both need the null check in dispose. I still need to check whether removeObjectChangesListener exists on ObjectChangesModel and what it does when called twice, in case dispose runs more than once. A test should build a tree with a changes model, dispose it, and assert that firing a change no longer reaches the tree.